The colour-scheme previews (Colors.PalettePreview and Colors.PaletteDarkPreview) are restarted in two places: inline lambdas in Colors, and modes 22 and 25 of the shared multi-mode action. These can drift apart. I want one shared restart behaviour for both previews, used everywhere.

Today Colors ends each preview's restart group by setting scope.block to a fresh lambda. That lambda calls the preview again with updateChangedFlags(changed | 1). Separately, the big ComposeFunction2 switch handles mode 22 by calling PalettePreview and mode 25 by calling PaletteDarkPreview, each with changedFlags(1) after casting the Composer and checking the Integer. That is the same job written twice. I plan a small dedicated ComposeFunction2 that holds a byte mode: 22 means the light palette, anything else the dark one. Colors will set scope.block to it with 22 or 25, and the two switch cases will delegate to it with currentMode.

I prefer this to keeping more per-preview lambdas, because the restart logic for the palette pair then sits in one small class. Moving the cases out of the large switch also keeps it from growing. One change needs care. The restart used to pass updateChangedFlags(changed | 1), and it will now pass changedFlags(1). For these parameterless previews that is probably equivalent, but I still need to check it. A test should recompose both previews and confirm each invalidation runs the right one, light for 22 and dark for 25.